The icon-request check in AdvertisementListTest only expects "&uid=u1" when the URL contains ".png?kb=". A catalogue icon URL with any other query string fails the test even when the uid is appended correctly. The test should accept any catalogued URL that already has a query.

Right now the test takes each GET URL and decides which suffix to expect by looking for the literal ".png?kb=". It then strips a suffix the length of "&uid=u1" and checks that the MD5 of the rest is among the cached names. The rule I actually care about is general. If the catalogued URL already has a "?", the uid goes on with "&", and otherwise with "?". Tying that to one file pattern makes the test brittle against other icon URLs in the catalogue.

Both suffixes are the same length, so I can strip first to recover the catalogued URL. I then take the expected separator from whether that URL contains "?", and reuse it for both the suffix check and the MD5 lookup. This keeps the percent escapes as sent, like kb=t9%2Bqwerty. The test should still pin down the exact separator and the count of icon requests.